Several fields on the season/group class have names that do not match what they hold. The logo URL sits in a field called "summary", the group's access code in "label", and the locked-group flag in "expanded". The names should say what the fields mean, so readers stop misreading them.

Today SeasonImpl's `summary` is filled from `group_image`, and `getLogoUrl` returns it. A comment has to explain that mapping. `label` receives `security_code`, and `expanded` is set to true when a group's `secure` value is true. `StreamEpisode.getStreamUrl` reads `expanded` to return an empty URL. `LiveTvActivity` reads it to hide the list and show the lock icon, and compares the dialog input against `label`. None of these names match their use, so every reader has to decode them.

I'll rename the fields to `logoUrl`, `securityCode` and `secure`. I'm renaming rather than adding accessors because these are public fields that are read and written directly. A plain rename keeps behaviour identical. The builder's `summary` also becomes `logoUrl`, and I'll tidy its `episodes1` loop variable. The other code has to follow: `FavoritesParser`'s assignments, `StreamEpisode`, the three checks and the dialog in `LiveTvActivity`, and their comments. The class is Serializable, so renamed fields change its serialized form; any stored instances probably need a look. The existing parser test should keep pinning that group 9 gets the flag, has code "1234" and yields an empty stream URL. Only its field names change.